Deleting a contact leaves behind the leads, quotes, orders, tasks, appointments and opportunities that refer to that contact. They go on showing up in lists and reminders for someone who no longer exists. Deleting a contact should also remove or clean up the records that depend on it.

Today, DeleteContacts's listener only opens a ContactsDataBase and calls delete(delId). It then shows the contact tab, or reopens Contacts on an exception. Nothing touches the other stores, so every record that names the contact stays behind. I want to call DeleteContactDetail on each dependent store before the contact row goes. Leads get delData1, most stores get delData, and OpportunitiesDataBase gets both. Those per-store methods, and what delData and delData1 hold, still need a careful look.

Order matters. Quotes read the opportunity they belong to, so quotes must be cleaned before opportunities. Opportunities go last, just ahead of the contact itself. I am wrapping each call in its own try/catch that prints the store name. That way one failing store does not stop the rest, and it does not stop the contact delete. A single outer catch would instead jump straight to the reopen path.

DeleteOpportunities and DeleteAccount need the same cascade. A test should add a contact with one record in every dependent store, delete the contact, and check that each list no longer shows those records. It should also check that each quote is removed together with its opportunity.